The admin dashboard lacks two pieces. One is the reload icon shown while no reload is running. The other is the feedback under the user-name field, which should say that the name is being checked and then report whether it is available. Without them, admins get no sign that the check is happening or what it found.

LabeledText has no entry points for what SupportContentComposable's variant 0 (the reload icon) and variants 4 and 5 (the user-name check) expect. The icon already exists as retryIcon, so I expose it through a thin icon() function instead of duplicating the vector. For the check, I take a checking flag and a nullable AdminUsernameCheckResponse and show small 12.sp text. While checking, it reads "Vérification du nom…" in onSurfaceVariant. Once a result arrives, I prefer the server's message and fall back to "Nom disponible" or "Nom indisponible" depending on available. The colour is primary when the name is available and error when it is not.

The edge cases are a null result with checking false, which should render nothing, and checking while an old result is still set, where checking wins because it comes first in the when. A test should pin down all three states and the message fallback. Other slots, such as button labels and icons, are handled in their own files.